The mine-module UI tests create their "other user" through a helper of their own, while the home and chat tests each keep their own way of posting as a second phone. Every suite should register and act as a second user in one shared way, so this code stops being duplicated and drifting apart.

Today the mine tests call MineSteps.other(phone, n) and get back a MineSteps.Other that carries id, token and phone. Callers build the expected nickname by hand as "other" + phone, and they post as that user through MineSteps.call(token, ...). Home and Chats each have their own HttpURLConnection helpers for posting as a peer (postJson/postText, postBody). Some of these build the URL and query string differently. I want a single com.sy.testing.Peer that registers a user and exposes id, token and nickname, plus a post(path, Map) method for acting as that user. Then the suites share one type.

In this settings test only the blacklist case needs a peer, and it only reads pest.id, so swapping to Peer.register with the same arguments is enough. Here I add the import and swap that one declaration. MineSteps.other and its Other type probably go away once no callers remain, but that still needs checking. The test should still pin that the blocked user shows up and that swiping and deleting unblocks it.